The pay-channel items on the recharge screens use inconsistent field names. The same idea of a display name appears as `displayName` on one screen and `appName` on others. The selection flag is called `checked`, and the field holding the pay-channel identifier is called `channel`, even though it is turned into a `PayType`. This makes the recharge code hard to read and easy to misuse. I want one consistent, descriptive naming for these fields across all recharge screens, with no change in behaviour.

In `RechargeActivity`, the item click listener walks the adapter and sets `item1.checked = position == i`, so at most one row is checked. The submit path then finds the checked item. If the app is not installed, it shows "请先安装" followed by `item.displayName`. Otherwise it reaches `startRecharge`, which passes `rechargeItem.channel` to both `PayType.fromChannelName` and the `RechargeParam` constructor. `RechargePlanActivity` and `RechargePlanDialogActivity` build the same prompt from `rechargeItem.appName`. The likely cause is that the item model grew separate names for the same thing over time. I plan to rename the fields everywhere to `selected`, `label` and `payType`, not keep aliases, because two fields with one meaning is the problem I'm fixing. `payType` fits because that string is what turns into a `PayType`.

The item class itself and whatever fills it, probably `addPayChannels` and the adapter's row binding, must use the new names too. One thing needs a look: `startRecharge` logs the item through Gson, so the JSON keys in that log change. More importantly, if any code deserializes these items from JSON or stores them by field name, the rename breaks that mapping unless names are kept with annotations. I'll check for that before relying on plain renames. Tests should confirm three things: one click still leaves exactly one item selected, the install prompt still shows the item's name, and the same channel string reaches `PayType.fromChannelName` and `RechargeParam` as before.